The manual coordinate-entry menu on the address map, and the choice of whether errors go to Crashlytics, both hinge on whether the build is a debug build. We want them to follow whether the app is pointed at the configurable settings host instead. That way test-environment installs get the tool and keep crash reports out of production.

Today `onCreateOptionsMenu` inflates `R.menu.menu_address_map` only when `App.isDebug` is true. `onOptionsItemSelected` only runs its manual coordinate branch under the same flag. That branch takes input such as "12.5,99.1", moves the marker and geocodes it without replacing `nearbyAddress`, and shows a format toast for input with fewer than two parts. `CrashReporter` likewise skips Crashlytics whenever `App.isDebug` is set. The condition we actually care about is whether the app talks to the settings-chosen host, so I'll key all of these on `App.useSettingsHost`.

Both activity methods must switch together. Otherwise the menu could appear with no handler behind it, or the reverse. Other `App.isDebug` call sites, and how `useSettingsHost` gets set, still need a look. The nearby comments still say "debug"; I'll read that as settings-host builds. A test should check both values of the flag. When it is true, the menu is inflated and coordinate entry works. When it is false, there is no menu and `CrashReporter` forwards to Crashlytics.